The Contact Us screen shows an email address that can differ from the address the email button actually writes to, because they come from different stored values. The WhatsApp greeting also sends "My Number is …" with a value that may not be the user's phone number. The label should match the button, and the greeting should carry the logged-in user's number.

In Contactus, the email TextView is filled from ShareprefManager.getExamData("useremail"). The img3 click handler, though, checks and builds its mailto from the "email" key, and a comment there admits the two can differ. So the user can read one address and land in a mail app addressed to another. Fixing this means reading "email" for the label too. I'd rather do that than point the button at "useremail", because the button already uses the support address, which is the one the whatsapp and call values sit beside. With both reading the same key, the warning comment is no longer true and can go. The WhatsApp message currently appends getExamData("usercall"). Elsewhere the logged-in user's mobile number is probably kept under "USERNAME", as the bank tests store "9876543210" there next to TOKEN. So the greeting should read that key. Only the message text is URL-encoded, and that stays the same.

A Robolectric test should store call, call2, email, whatsapp and USERNAME, then check three things. First, the email TextView shows the stored "email" value. Second, the img3 chooser wraps an ACTION_SENDTO whose mailto part is that same address. Third, the WhatsApp URL ends with the encoded "Hello, \n My Number is " plus USERNAME, and it opens in whichever of com.whatsapp and com.whatsapp.w4b is installed.